The password-recovery screen still depends on the app's own text-watcher helper and on the old `H.CallBack` result signature, which took an integer response code plus trailing varargs. Other account screens are moving to the shared framework text watcher and to the new callback form, which takes a success flag, a string status code and the result body. This screen needs to follow suit so it builds against the updated HTTP layer and behaves as it does today.

This fragment has two anonymous `H.CallBack` implementations. One handles the verify-code check started from the next-step button through `AccountHttp.configureFindPassVerifyCode`. The other handles the direct POST to `H.DATA_CENTER_URL`. Both override `onResult(boolean success, int respCode, String result, String... strings)`. The callback interface is probably moving to `onResult(boolean success, String statusCode, String result)`, so these overrides would stop compiling. The fragment also builds its phone-field watcher from `TextWatcherImpl` in the app's widget package. The other account fragments are switching to `SimpleTextWatcher` from the framework's ui package, and keeping this fragment on the old class would block removing it.

The smallest fix is to change both override signatures and swap the watcher's base class and import, leaving the method bodies alone. Neither body reads `respCode` or the varargs in the lines I'm touching, and I need to confirm that for the rest of each body. Each body starts with the same `getActivity() == null` early return and re-enables `mButton`, and that stays as it is. The watcher keeps its `afterTextChanged` override. I should check that `SimpleTextWatcher` gives no-op defaults for the other two `TextWatcher` methods, as the old helper presumably did. A quick manual or instrumented check should confirm that an 11-digit phone still enables the code button when no countdown is running, and that both requests still re-enable the button once the response arrives.